The move in/out order screen mishandles pictures in two ways. If I take a photo and the screen is recreated while the camera app is in front (rotation, or the system reclaiming memory), the photo never reaches the strip when I come back. Also, picking several gallery images at once can push the strip past the five pictures an order sends. The camera picture should survive recreation and appear in the strip. Any image beyond five should be refused with the image-limit error, so the strip never holds more than an order can send.

Today `handleCameraPicResult` reads `cameraPicFilePath`, which only `startCamera()` sets. The camera writes to that file instead of returning data. When the activity is recreated while the camera is in front, the new instance has no path, so the result cannot be matched to the file and the picture is lost. The fix is to save the path in the instance state and restore it in `onCreate`. I'll update the comment in `handleCameraPicResult` to say the path may come from either place. Sharing the path through a static field would also get past a recreation, but it would not survive the process being killed, so I'm not doing that.

For the limit, `onEventMainThread(CreateTempImagesFinishedEvent)` adds each prepared image with no count check. I'll put the guard there, not in the gallery picker. A multi-select result turns into one event per image, and the camera path probably ends up there too, so one check covers every source. When the adapter's list already holds 5, the handler shows `error_image_limit` and returns before decoding anything. `dismissProgress()` still runs first so the spinner does not hang.

In the tests, the existing flow already has 2 pictures in the strip. It currently picks three more to reach exactly five. I'll make it pick four so one is over the limit. The test then asserts the error message and that the strip still holds 5, before the existing limit and close checks. The recreation test builds the activity through an `ActivityController` and opens the camera. It then recreates, writes a picture to the URI from `MediaStore.EXTRA_OUTPUT`, and delivers the result to the new instance. The strip must show one picture, which pins that the restored path matches the file the camera actually wrote.